In the EPUB reader, a tap on plain text (not a link or note) only reports the tap to the listener, so tapping the page edges does nothing unless the host app handles it. Readers expect a tap on the right edge to go forward and one on the left edge to go back, with right-to-left books mirrored. This should work without the app wiring it up.

Today `dispatchLinkClick` handles note references, spine links, links to other book files and outside links. In every other case it only calls `listener.onTap(...)` and ignores the result, and with no listener nothing happens at all. I'm making `onTap` return whether the listener took the tap. If the listener leaves it, the manager turns the page. A tap at x below half of `view.getWidth()` goes to the previous page in an LTR book and to the next page otherwise. Comparing the half-width test with `state.direction == PageDirection.LTR` mirrors this for RTL. The `onTap` signature therefore changes to return a boolean, and every listener implementation has to be checked so it returns false for the edge taps it doesn't consume. I keep the listener-null guard, so with no listener no page turns. I'm putting this in the manager rather than in each app listener so the default works everywhere.

The test taps the spread on plain text, answering the hit test with nodeName "p". A tap at 0.9 of the width should script a changePage to page 2. After onPageChanged reports page 2, a tap at 0.1 should script a changePage back to page 1.